The shared base class for the area G tests (certification, tasks, events, invitations and the Mine tab) carries helpers that only the certification tests need: granting camera, microphone and storage permissions, and writing fake photos and videos for the camera and gallery to return. Task-centre tests for issue 18 are about to use the same base, and they need none of that. The base should hold only what the whole area shares. Certification should own its camera fixtures. The task tests also need to find a shown view by its text, which the base cannot offer them today.

Right now AreaGTestBase holds grantCamera, camera, jpeg and mp4, and its Javadoc lists "the camera's files" among the shared things. camera writes the bytes into a gallery folder under the app's files directory. It then pushes the file's last-modified time forward by the folder's entry count times a second, so the newest file is the one the screen picks up. jpeg paints a flat 64 by 48 image. mp4 writes an ftyp box and then an mvhd box whose timescale is 1000 and whose duration is the given seconds times 1000. As far as I can tell, only the certification screens use these (real person, ID card). I still need to check that no other area G subclass calls them before I take them out of the base.

I move the four helpers into CertifyJobsTest as they are, and keep them protected so their behaviour doesn't change. The java.awt, java.io, java.nio and javax.imageio imports move with them. Shadows has to stay imported wherever something still uses it. The Javadoc stops mentioning camera files. I could leave everything in the base and just add the task tests, but then every area G test would inherit certification fixtures it never touches. Splitting out a separate camera base class seems heavier than the need right now. The other change the base needs is to make findText protected instead of private. The new TaskJobsTest finds a task row by its name through findText and then takes that view's parent.

camera still reaches app and the files directory through the inherited fields, so moving it into the subclass doesn't change where the gallery lives. To check this, the certification tests should behave exactly as before with the helpers in their new home. The task tests should be able to find a task by its text through the base.